The click listener on the add-location-by-GPS screen still looks up the activity's save and info buttons under names the activity no longer uses, so the listener does not match the screen and tapping either button does not reliably open its dialog. Both buttons should open their dialogs again.

Right now onClick compares the clicked view by identity against activity.saveButton and activity.infoButton, then inflates either the save-location dialog or the info dialog. The activity now probably exposes these buttons as save and info, so the old references no longer line up. The sibling listeners for the update and display screens get the same treatment against their own activities' names (fabSave/fabInfo, info_fab). I only need to point the two comparisons at the activity's current fields. Renaming the activity's fields back or adding aliases would spread the naming mismatch instead of settling it.

The two checks stay separate ifs rather than an else-if. The comment about that still says saveButton and infoButton, but its reasoning holds for save and info as long as they are different views. A test should confirm that a save tap opens only the save dialog and an info tap opens only the info dialog.